The map test for the sleeping list patches SleepingActivity's orientation and screen-size handling into the package manager at runtime. The test should not fake this. It should rely on the app's real manifest declaration, so it fails if the real activity would be recreated on rotation.

Right now the test fetches SleepingActivity's ActivityInfo from the package manager. It ORs CONFIG_ORIENTATION and CONFIG_SCREEN_SIZE into configChanges and pushes the result back through the Robolectric shadow with addOrUpdateActivity. This is needed because MapActivity shows the map from onConfigurationChanged. Without those flags, a rotation would recreate the list screen instead of delivering the configuration change. The comment says the manifest attribute android:configChanges="orientation|screenSize" was asked of the manifest's owner. That makes the override a stopgap, and it hides whether the shipped manifest actually declares the attribute.

I'll drop the override and the now-unused ComponentName import. I still need to confirm that SleepingActivity's manifest entry probably carries orientation|screenSize by now. Otherwise this test will fail, and that failure is exactly the signal I want. I also need to check whether ActivityInfo and shadowOf are still used elsewhere in the file before touching their imports. The test should still pin down that rotating the sleeping list brings up the map with the expected markers, by title and snippet.